When DocProgressView's active state changes after the view is built, the view keeps showing the animation it picked at construction. Toggling active should refresh the displayed progress so the on-screen state matches the new value without recreating the view.

Right now setActive only assigns isActive. On Lollipop and above, the animated image is loaded through ApngImageLoader.displayApng using getLoaderPath(), and the comment there says the path depends on isActive at construction and setActive does not reload. So flipping the flag later changes nothing visible until something else happens to redraw. The fix is to call updateProgressView() right after setting isActive, which reuses the view's existing refresh routine rather than duplicating image-loading logic inside setActive. I'll also reword that comment so it says setActive reloads.

I still need to check what updateProgressView actually does: whether it reloads the APNG from getLoaderPath() on Lollipop+, and how it behaves below Lollipop, where no animated image is loaded here. Calling it when the value hasn't changed probably just redoes work. A test should set active to the opposite value after construction and confirm the displayed resource follows it.